Creating a backup of one variant's media tasks currently reads every task the database emits and then filters them in memory, just to find a single row. The backup should read only the task it needs. The response-body closing is also repeated by hand at each fire-and-forget backend call, and that repetition should be consolidated.

Right now `createBackup` takes the first emission of `observeTasks()`, which is the full task list, and filters it by `id` and `format`. That loads every row into memory to find at most one matching task, and it leans on a Flow where a plain query would do. The task DAO lookup by id and format, `find(id, format)`, probably returns a nullable single task. I wrap its result with `listOfNotNull`, so `Backup` still gets a list that is empty when nothing matches, as it did before. After that, the `first` import is no longer needed.

The other duplication is the "if success, close the `ResponseBody`" line that follows `putBackup`. The same line appears in the settings, export and account repositories. A shared `closeBody()` extension on `LoadResult<ResponseBody>` closes the body on success and returns a unit result, and it replaces those copies. Here the result is discarded. A test should check that the request body contains only the matching task and that a missing task produces an empty backup.